The add-measurement screen's view model no longer matches the reworked input-cell model and the stricter typing of the measurement upload path, so the project does not build. Please bring it back in line so it compiles again and behaves exactly as before. Each measurable still gets one numeric-decimal input row with a "-" hint, its unit and Firestore key, and is optional. The last row still hides its separator. The helper action only shows when body fat is not disabled for the trainer. The saved payload keeps its day-keyed shape.

Today the measurable loop builds each UserInputCell with a mix of named arguments (placeHolder, unit, inputType, hideSeparatorIfLast, showToolTip) and a long run of bare positional booleans and nulls. The cell's constructor has been renamed and reordered: displayName becomes key, the empty text becomes value, the hint is valueHint, unit is units, and the input type is textInputType. The tooltip toggle is now isCalculateValueButtonVisible. Positional arguments are the real hazard here. After a reorder they can silently land on the wrong parameter, so I'm naming every argument. The remaining flags are enableFullBottomBorder, showError, priority, bottomBorder, hideSeparator, isLastElement and isOptional, and I set each one explicitly. hideSeparator still uses index == newMeasurables.size - 1. isOptional is true, and the bodyFatDisabled check keeps its != true form. The check-in view model is getting the same renames, so I'm keeping both call sites consistent.

In saveMeasurements, measurementProperties is currently a HashMap<Any, Any>, and the upload data is a HashMap<String, Any>. Other measurement helpers already use typed maps, such as the check-in utilities' Map<String, Double?>. So I'm tightening these to HashMap<String, Double>, and the outer map to HashMap<String, HashMap<String, Double>>. The loop over UserInputCell entries that fills the map then has to insert String keys and Double values. It probably keys on firestoreKey and parses the entered text, and I need to re-check that no conversion relies on the loose Any typing. I also need to confirm that uploadMeasurementsUseCase.execute accepts the nested typed map.

The behaviour to preserve is unchanged. Without an active plan nothing is uploaded, but completion is still posted. A test should check several things. Cells carry the right key, units, firestoreKey and input type. Only the last cell hides its separator. The calculate button's visibility follows bodyFatDisabled. The uploaded payload is a single date key mapping to firestoreKey/Double pairs.